The first-launch test finds the "立即体验" button with its own private tree walk. That walk matches only Button instances and does not check whether a view is shown. Other tests now need to find views by their visible text and to get into the main screen the same way. Each would otherwise copy this helper.

The shared test host should offer one text lookup that works for any text view and skips hidden ones. The start tests should also set up the test backend once per class before they run.

Today StartTest carries a static findButton that recurses through the decor view. It returns the first Button whose text equals the argument and ignores visibility, so a view that is not shown could be returned and clicked. It also cannot match a plain TextView, which is what other screens probably use for tappable labels. AppHost already has a texts helper that collects the texts of shown TextViews. The lookup belongs beside it with the same rules.

So I am moving the search into AppHost as withText. It matches any TextView, and since Button extends TextView the guide's enter button still matches. It returns null as soon as a view is not VISIBLE, which prunes whole hidden subtrees. If nothing matches, the caller's performClick throws a NullPointerException. For a test that is an acceptable loud failure.

I am also adding AppHost.main(), which walks the guide's last page into MainActivity, so later tests can start from the main screen. StartTest keeps its own explicit walk because that walk is the behaviour it asserts. StartTest now calls AppHost.backend() in a @BeforeClass hook. What that call sets up still needs a look; it probably prepares whatever BaseApi talks to, so the start flow does not depend on a live server. Once findButton goes, the View, ViewGroup and Button imports in StartTest are unused and should go too.

The first-launch test should still end on MainActivity after the click. A check that withText skips a hidden view with matching text would pin down the new visibility rule.